The square's feed fragments (topic detail, person dynamics, all dynamics, follow dynamics) share one callback contract for per-post actions: the like popup, follow/unfollow, confirming or cancelling an operation, delete, and reloading the list. Each fragment currently names these handlers differently. The names include onItemFollowAction, playLikeAnimation, onReplyClick and onCommentDelete, and several do not say what the handler actually does. I want one consistently named contract used by every feed fragment, so the same action reads the same everywhere and the list code is easier to follow.

In TopicDetailFragment, the callback contract is implemented next to DynamicAdapter.ActionListener and View.OnClickListener, through five handlers: onItemFollowAction, onReplyAction, onItemPraiseAction, onItemDeleteAction and onRefreshRequested. The sibling fragments implement the same slots under unrelated names. That makes it hard to see that PersonDynamicFragment's onReplyClick and FollowDynamicFragment's onCommentDelete are the same delete slot. Its own comment admits the name is misleading.

I am switching the fragment to the new DynamicActionListener and renaming the handlers to match its methods. onItemFollowAction becomes layoutPopupAt, onReplyAction becomes onDynamicAction, onItemPraiseAction becomes onDynamicOperation, onItemDeleteAction becomes onDeleteDynamic, and onRefreshRequested becomes pageReload. The method bodies stay as they are. The popup handler still stores its third argument in currentPosition and, for 0, calls praiseDynamic. onDynamicAction still stores its third argument and, for 0, calls followUser. onDynamicOperation still chooses likeItem for 0. onDeleteDynamic still records the position and calls deleteDynamic. pageReload still calls reloadDynamicList. The parameter order matches the interface by position, so behaviour is kept.

The local parameter names here still read oddly. For example, the position slot is named followState or replyNum. I could rename them, but that is cosmetic and outside this rename. I am also not merging DynamicAdapter.ActionListener into the new interface. It is a separate adapter contract, and I still need to check that none of its method names clash with the new ones.

pageReload is a default method on the interface. I keep the @Override here because this fragment does have a reload of its own. The adapters that call these handlers, and any other implementers of DynamicItemListener, probably need the same rename, and the old interface should go once nothing refers to it.

A test should confirm that each adapter action reaches the renamed handler with the same arguments. It should also confirm that pageReload in this fragment triggers reloadDynamicList rather than falling through to the empty default.